In the subscription list screen, loading more items breaks in two cases. If the network request fails while the next page is loading, the screen never fetches more. If the server sends back a body that is not valid JSON, the app crashes. Both failures should be handled quietly, and a later scroll to the bottom should retry the same page.

At present, DingYueListActivity only reports a failed request with a "网络请求失败" toast on the UI thread. When that failure happens during load-more, nowpaged has already been advanced and isLoading is still true. The next page never loads, and later scrolls probably skip it. In the success path, gson.fromJson runs without any guard, so a malformed response throws on the UI thread and kills the activity. The code after parsing already treats a null or empty list as "no more data" and rolls nowpaged back.

I'll make the failure callback undo the page increment and clear isLoading when isLoading is set. That mirrors the existing rollback and keeps the initial load, when isLoading is false, as it is. For parsing, I'll catch JsonParseException and set dingItems to null, so bad JSON goes through the same empty-page branch instead of a separate one. Tests should check that a failed load-more leaves nowpaged and isLoading as they were before the attempt, and that a garbage body causes no crash and no list change.